Several picture-picking activities create their result callback with the fully qualified name app.dispatch.PicturePickedCallback written inline. The other collaborators are imported, so this clutters the setup code and reads inconsistently. The activities should refer to the callback by its short name, with no change in behaviour.

In SearchPictureActivity, the activity result launcher is registered with ActivityResultContracts.GetContent and a callback spelled out as app.dispatch.PicturePickedCallback(this, 7). Meanwhile classes like ImagePickerClickListener and ActivityOpenClickListener come in through ordinary imports. PictureUrlActivity, PictureColorActivity and PictureHideActivity inline the name the same way, with their own integer arguments (5, 2, and 3 and 4). Nothing is broken. It is purely a readability and consistency issue. I'll add an import for app.dispatch.PicturePickedCallback to each file and use the short name.

Other activities probably need the same cleanup, so I should search the project for remaining fully qualified uses. I also need to check that no other class named PicturePickedCallback is already imported in these files, since a clash would force the long name. The constructor arguments must stay exactly as they are: 7 here, and the other values elsewhere. A compile and a quick pick-a-picture run in each activity are enough to confirm nothing changed.